Dialogs in the chat and temporary fragments set their position with bare integers passed to setGravity, such as 1 for the invite dialog and 2 for the map/payment selection sheet. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. The calls should state the intended position (centered or bottom) by name. On-screen behaviour must not change.

Right now TUIBaseChatFragment builds inviteLightDialog with setGravity(1) and mapSelectDialog with setGravity(2). Judging by the layouts, 1 is probably the centered popup and 2 the bottom sheet. The same literals appear in the TemporaryBaseFragment variants, the forward-chat activities and ReferfriendsFragment, so they all need the same update. I'll refer to named constants on BaseDialog, GRAVITY_CENTER and GRAVITY_BOTTOM, and they have to keep exactly the values 1 and 2 so nothing moves. I'm choosing named constants over passing Android's Gravity flags directly because that would change what the builder's parameter means and break its existing int contract.

Some call sites use CommonDialog.Builder, not BaseDialog. Those also reference BaseDialog's constants, which assumes both builders read the gravity int the same way. I still need to check that. Files that don't yet import BaseDialog need the import. A simple test should pin GRAVITY_CENTER to 1 and GRAVITY_BOTTOM to 2, and it would help to confirm that the invite dialog still appears centered and the map selector still appears at the bottom.